The device screen is out of step with the rest of the module. It still calls helpers and entity fields by names that no longer line up: MonetEntity now has wifiSSID and wifiPWD, and the view model now exposes the user's local device list through a trigger. There is also a behaviour gap. When the stored token changes, for example after another sign-in, the screen should re-read the local device list for the newly signed-in user instead of keeping the previous user's cards. The screen must build and run again with the registration upload, item taps, list sync and unbinding working as before.

Right now the fragment's setup launches a job in lifecycleScope that calls initViewSync(previousToken). previousToken is read once from IndexSpUtil under "token". The rest of the fragment relies on a set of small helpers: uploadRegisterIdRequest inside the retry loop, openWifiDevice and openBoxDevice for item taps, deviceListSync once the server list arrives, unbindDevLaunch, addCardOnMain and tailCallOnMain. It also uses Context extensions for the notification checks and the no-login tip, and getProgressDialog(). It builds a MonetEntity with wifiSsid and wifiPwd. Those field names match neither the old WifiSSID/WifiPWD nor the new wifiSSID/wifiPWD, so I rename them at the call site to match the entity and DevNova.

The part that changes behaviour is the token. DeviceFragmentModel now derives its list from a private trigger through switchMap. Its updateTrigger() builds two owner keys. One is the domain index joined with the account stored under "f_acc" and the other is the domain index alone. These are the same keys the cards are stored and looked up under. So the local list only moves to the right user if something calls updateTrigger whenever the signed-in account changes. I would rather have the fragment watch the token than have sign-in code somewhere else reach into this view model.

I give the poller a lambda that returns the current lastToken, not a fixed value. If I compared against previousToken every time, a single change would look like a change on every later check, and updateTrigger would keep firing. With the lambda, each detected change updates lastToken, which becomes the new baseline, and the list is re-read once. I want to confirm that the poll helper invokes the callback on the main dispatcher. lifecycleScope defaults to Main, but updateTrigger uses trigger.value, and setValue must run on the main thread. I also still need to check whether the first trigger comes from the poller or from somewhere else in setup. If nothing fires it, list stays empty until the first token change.

Everything else is a like-for-like rewiring to the helpers as they exist now. The register-id upload still waits 3 seconds and retries every 3 seconds until registerIdUploadTag is set, checking the returned code. Box devices of types 2, 3 and 4 still show the progress dialog first, now through the progressDialog property. The server-list sync and unbinding still run on Dispatchers.Default. addCard and tailCall still switch to Main. The notification branch keeps its logic: it shows the tip when notifications are disabled and sets up channels otherwise. The location-permission confirm and the media-permission request go through the current action and callback types. I have to make sure each replacement has the same suspend and dispatcher expectations as the call it replaces.

One edge case I leave as it is: both token reads use !!, so a missing token still throws. That matches the existing setup read. Another is MonetEntity, which now has defaults for most fields. The wifi connect path passes key, deviceKey and bleName as empty strings. Those defaults already cover them, but being explicit does no harm.

A test should check three things. When the stored token changes, updateTrigger runs exactly once per distinct change, and after that list re-queries with the new owner keys. An unchanged token never triggers a re-read. The wifi connect path builds a MonetEntity whose wifiSSID is the current wifi name and whose wifiPWD is empty. I would also keep a check that the register upload loop stops once registerIdUploadTag is set.